The view-binding classes for our login screen and several other screens keep each clickable or watched view in a private field named only by a long number, such as view2131755267. Nothing in the name says which control it is. When you read unbind(), you can't tell which button or text field is being detached without tracing the number back through the constructor. We want these fields to carry names that match the control they hold, like the phone number field, cancel button and QQ button. Behaviour stays exactly the same. The goal is that these classes can be reviewed and maintained by eye.

Today the LoginFragment binding constructor looks up each required view with Utils.findRequiredView. Where there is a field, it casts the view into the target. It then stores the same view in a private field before attaching a listener. That listener is either a TextWatcher for cedt_phone_number and cedt_password or a DebouncingOnClickListener for the buttons and links. unbind() later uses those stored references to remove the text watchers and clear the click listeners, then nulls each reference. The logic is fine. The problem is that the stored fields are called view2131755267, view2131755266 and so on. The purpose of each number is unclear, and nothing ties it to R.id.cancel_btn or R.id.qqBtn except reading the assignment site.

The fix is a pure rename. I name each field after the id it holds, in camel case with a View suffix. That gives cedtPhoneNumberView, cancelBtnView, btnLoginView, cedtPasswordView, qqBtnView, wechatBtnView, tvRecoverPasswordView and tvRegisterView. Deriving the name from the id keeps the link to the layout obvious and means I don't have to invent names. The same convention goes into the other binding classes touched alongside this one: backBtnView and downBtnView, phoneItemView, wechatItemView and qqItemView, btnSignView, moreItemView and the rest. That keeps them consistent across the project.

I considered a bigger restructure. One option is a list or map of views that unbind() walks. Another is not keeping the fields at all. Neither is worth it. unbind() does not have the source view any more, so it needs these references. A collection would also hide the difference between the two TextView casts for the watchers and the plain setOnClickListener(null) calls. Keeping one field per view and only changing names leaves the control flow the same and keeps the change easy to check.

The part that needs care is consistency. The local variable view is reused and reassigned before every lookup. So each renamed field has to be assigned right after its own findRequiredView call, and before view is reassigned, exactly as now. Otherwise unbind() would detach the wrong control or leave one attached. In unbind(), every old name has to map to the same new one in both the detach call and the null assignment. A mismatch there would either compile against the wrong view or leave a listener, and through it the fragment, reachable from the view. The two casts to TextView for removeTextChangedListener must still apply to the phone number and password fields. I'm leaving the two TextWatcher fields, view2131755267TextWatcher and view2131755268TextWatcher, under their current names in this pass. That keeps the change limited to the View references, and they probably deserve the same treatment later.

Beyond this file, the same rename runs through ImagePreviewActivity, UserBindAccountFragment, SignFragment, TaskMainFragment and probably a few more binding classes. Some names repeat across classes, such as inviteItemView and shareReadItemView in both SignFragment and TaskMainFragment. They are private fields of separate classes, so there is no clash. Nothing outside these classes can see the fields, so no callers need updating, though it's worth a quick search to confirm nothing reaches them reflectively.

A test should pin down that behaviour is unchanged. After binding, a click on each button reaches its handler, and typing in either edit text reaches phoneNumberChanger or passwordChanger. After unbind(), the target's fields are null. Clicks and text changes on the same views no longer reach the fragment. A test for that would have caught a swapped or missed rename.